The activity component no longer matches the types it wires together. Several collaborators it builds or returns have been renamed or replaced, including the account store behind the MFV compose screen, the bottom-sheet message nav controller, the done-popup nav graph, the navigation host type and the legacy login helper passed to the login presenter. The component still refers to the old types, and its overrides no longer line up with the abstract signatures in its base class. The activity graph needs to compile again and inject the same collaborators through the current types, with no change in behaviour.

Right now the component wires up five places with types the rest of the code has moved away from. `injectMfvCompose` builds a `ZoneStore` over the application context, cast to `AppContext`, and assigns it to `accountStore`. `getBottomSheetMessageNavController` returns a new `BottomSheetMessageNavControllerAdapter` around the nav results dispatcher. `getFeatureSet` builds its seven-element `ImmutableSet` with a `DonePopupNavGraph` as the last element. `getNavigationHost` is declared as returning `LocalStorage`. The login presenter factory passes a `LoginLegacy(dao, user)` into `LoginPresenter`. The base class now declares `getBottomSheetMessageNavController` as returning `BottomSheetMessageNavControllerImpl` and `getNavigationHost` as returning `LocalStateHolder`. `BottomSheetNavGraphBuilder` now takes a `BottomSheetMessageNavControllerImpl`. So the current overrides and constructor arguments no longer type-check.

The fix is to update each site to the current type and keep the arguments exactly as they are. `accountStore` gets a `PhoneDialer` built from the same cast application context. Both the nav-controller getter and the bottom-sheet builder element use `BottomSheetMessageNavControllerImpl` over `navResultsDispatcherProvider.get()`. The done-popup slot becomes `NavGraphRegistrar2` around the same `DonePopupResultObserver`. `getNavigationHost` keeps returning `appComponent.getSettingsStorage()` under the `LocalStateHolder` return type. The presenter gets an `AutomotiveRegFlowHelper` built from the same dao and user providers. The type that `getSettingsStorage()` returns still needs checking: it has to be assignable to `LocalStateHolder`. The same goes for `accountStore`'s declared type accepting a `PhoneDialer`, and for the presenter's parameter at that position accepting the new helper.

I considered adding thin adapters that keep the old names and forward to the new types. I'm not doing that. The base class and `BottomSheetNavGraphBuilder` already use the new types, so a shim would only add a second name for the same thing. Keeping the construction logic inline also preserves what the comments describe. Instances are built fresh on each call. The getter's controller is still separate from the one wrapped inside the feature set's bottom-sheet builder, and the navigation host is still the app component's settings storage rather than something this component holds.

The feature set needs some care. The comment notes that `ImmutableSet` keeps insertion order and drops any element equal to an earlier one. Swapping the last element's type shouldn't change that, as long as `NavGraphRegistrar2` doesn't define an equality that matches another element. The existing `NavGraphRegistrar` now implements `NavigationHandler` with a `navigate` extension. Whoever consumes the set probably dispatches on that interface, so I should confirm `NavGraphRegistrar2` does the same. Otherwise the done-popup destination would stay in the set but never get registered.

I'm leaving the comments in place. The one in `injectMfvCompose` only needs the type name changed, and the `AppContext` cast rule it refers to still applies. The provider ids in the feature-set comment (0, 11 and 12) are unaffected. The bottom-sheet getter's comment still calls the object an adapter. The class name now ends in Impl, but the statement about it being separate still holds, so the wording can stay. Nothing else in the login presenter argument list moves. I should keep every position intact and only swap the one helper.

Compilation is the first check. A test should also pin down the behaviour. `getFeatureSet` should return its elements in the same order, with a bottom-sheet builder whose controller is a fresh `BottomSheetMessageNavControllerImpl` and a done-popup graph wrapping a `DonePopupResultObserver`. Two calls to `getBottomSheetMessageNavController` should give distinct instances. `getNavigationHost` should return the same object as `appComponent.getSettingsStorage()`. `injectMfvCompose` should set a non-null `accountStore` of the new type.